The storage classes and the shared constants repeat magic numbers that have to be kept in step by hand. When level data is loaded, the grid of level groups and levels per group is built from a bare 10 in several places. The preferences mode is passed as a bare 0 throughout the storage code. The camera sizes in the constants class also repeat values already held in the per-screen classes. Each fact should be stated once and referred to by name, so that resizing the level grid is a single edit. Saved progress and preferences must load exactly as they do now.

When `LevelStorage` loads, it reads the "LevelsData" string from its preferences. If that string yields no entries, it builds a fresh grid with nested loops: groups 1 through 10, levels 1 through 10 in each. If entries exist, it takes the group of the last entry. When that group is below 10, it appends every later group up to 10, each with levels 1 through 10. The grid size therefore appears as a literal in five places across the two branches. Changing the number of groups, or the levels per group, means finding every one of them, and missing one leaves the fresh and extend paths out of step. Both `load` and `save` also open preferences with a bare 0 as the mode.

I'll use the group and level limits in `Constants.Main` (`MAX_NUMBER_OF_GROUPS`, `MAX_NUMBER_OF_LEVELS`) for every bound. I need to confirm they exist and hold 10, so the grid stays the same size and existing saves still line up. I'll replace the mode 0 with `Context.MODE_PRIVATE`, which has the same value, so nothing changes on disk. The same swap goes into `WalletStorage`, `WeaponStorage` and `SettingsStorage` so the storage code reads alike. In `Constants`, the camera width and height methods will return the `LOW`, `NORMAL` and `HIGH` fields rather than repeating 480/768/1152 and 800/1280/1920. That also makes the "change both together" notes on those classes obsolete.

One edge case stays as it is: the extend path trusts that the last parsed entry has the highest group. A save holding more groups than the limit gets nothing appended and nothing trimmed. Tests should check three things. A fresh load gives groups times levels entries, numbered in order. A save that stops partway is filled out to the limit. A save-then-load round trip gives back identical entries, which shows the mode change left the stored file untouched.